The particle-packet event class in the `common` package has an unclear generated name, `Sladkiyp3rs1KOV1Ys0KClosure785212830`. That makes every subscriber, test and example that uses it hard to read. It should get a descriptive name that says it carries a particle packet, and all callers should use that name. The packet accessor, the null-check on the constructor and the event's behaviour must stay exactly as they are.

Today `NetworkHooksTest` subscribes to the particle event through `EventBus.subscribe` with `Sladkiyp3rs1KOV1Ys0KClosure785212830.class` and collects `event.getPacket()`. It then checks that constructing the event with null throws a `NullPointerException` whose message ends with "packet". The class is a plain `BaseEvent` with one `class_2675 packet` field, and its constructor checks the parameter before assigning it, so `ParticlePacketEvent` describes it well. I'm renaming the class itself rather than adding a typealias or wrapper. A second type would split subscribers by class, because the bus dispatches on the concrete event class. A full rename keeps the bus keying consistent.

Every reference has to move in the same change: the Java host example, the Kotlin particle test, `PacketEvents.packetOf`, and the Kotlin file that imports the class under the alias `PacketWrapper`, whose alias can stay. The same cleanup probably touches other unclear names such as the resolution event. In this test only the import, the subscribe class literal and the null-constructor call change. The test should still pin down that the posted packet and living entity arrive in order. It should also confirm that the null-packet message still ends with "packet", since the parameter name must survive the rename.